The callbacks that presenters pass to interactions use inconsistent method names (handle, deliverData, onFailed), while the HTTP layer uses onSuccess and onFailure. Presenters such as the user-status updater should follow one success/failure naming, so callbacks read alike and override the right hooks.

The status-update presenter passes an anonymous Callback<SimpleBean> to updateStatusInteraction.updateUserStatus. It overrides handle to push target 7 to the view, and onFailed to push target 8, calling super first in each case. Other presenters use deliverData or handle for the same success hook. The HttpUtil callback already calls its hooks onSuccess and onFailure, and the new main interaction calls callback.onSuccess and callback.onFailure on the common Callback. So the shared base callback is probably being renamed to those names, and every subclass override has to follow or it no longer overrides anything.

In this file I only rename the two overrides to onSuccess and onFailure and keep the super calls, the null-view guards and targets 7 and 8 as they are. The same rename is needed in the verify-phone and setting presenters. Keeping old aliases in the base class is another option, but it would leave two names for the same hook. A test should check that success still sends 7, failure still sends 8, and nothing fails when the view is null.